Tapping rename, add lock, check for update or delete in the bridge options dialog crashes the app when the host never supplied a listener for that action. This can happen, for example, after the dialog is recreated. The tap should just close the dialog and do nothing else.

In BridgeOptionsDialogFragment, each option handler calls dismiss() first and then calls onClick on its stored listener: renameListener, addLockListener, checkUpdateListener or deleteListener. Nothing checks those fields, so if one was never set, the call throws a NullPointerException. Fragments are probably recreated by the framework through the no-arg constructor. The listeners are likely plain fields that don't survive that, so a rotation or process restart would leave them null. I still need to check how they are assigned.

The smallest fix is to guard each call with a null check and keep dismiss() ahead of it. The dialog then still closes, and nothing is stacked over it. Re-wiring listeners after recreation would be the more complete fix, but it involves callers I haven't traced. A test should confirm that clicking each option with no listener dismisses the dialog without throwing, and that a listener that is set still receives dialogView.